Each Google sign-in and each sign-out in GoogleIdManager creates a new single-thread executor, and none of them is ever shut down. Repeated logins therefore leave idle threads behind. Credential Manager callbacks should all run on one shared executor for the lifetime of the manager.

Right now the sign-in path calls Executors.newSingleThreadExecutor() inside the request function and hands the result to credentialManager.getCredentialAsync. The sign-out path builds another one for clearCredentialStateAsync. Nothing shuts these executors down. Their threads are probably non-daemon and hang around, so every login or logout attempt adds a thread. The simplest fix follows from GoogleIdManager being an object: I keep a single private executor as a property and pass it to both async calls. I could shut down each executor from inside its callback instead, but that is fiddly on the cancel and error paths, and it gains nothing over one long-lived worker.

Sharing one thread means callbacks are serialized. That is fine, because results are reposted to the main thread before hp is called. I need to reword the comment that says each request gets its own executor. A test should check that repeated sign-in and sign-out calls do not grow the live thread count, and that callbacks still reach the main thread.